The "my learning record" page under 我的 does not reflect the practice a user actually hands in. Its totals and its two 30-day charts (correct rate and study hours) should be built from the chapter practices the user submits, graded and grouped by the day they were handed in. Reporting or disliking a community post must not count as a practice record. The page should show total questions, overall correct rate and total study time. Each chart should plot every day's own figure, with a tooltip on today's point, so users can see their real daily progress.

The existing test for this page never goes through the app's own flow. It inserts one row straight into the backend store's "reports" table, with questionNum 20, answerCorrectNum 15, usedTime 7200 and correctRate 0.75. It then checks only the totals and that both charts have a height. That proves the page can show a summary row. It does not prove that a practice handed in by ExaminationActivity becomes a record, that answers are graded, or that the charts plot anything per day. Meanwhile the community test for the dislike button expects the "屏蔽此贴" mark to land in "reports" too. So that table mixes post marks with learning records, and a post report could skew the totals or break the rows the page reads.

The fix has two parts. Post marks move to their own "userMarks" table. The dislike assertion in the posts-details test then checks "userMarks" for targetId 601 with the name "屏蔽此贴". Learning records are produced when a paper is posted. The app sends an empty answerCorrectSet, so the server probably has to grade each question in didQuestionIdSet against didAnswerSet itself. It cannot trust a count from the client. usedTime arrives in seconds, as ExaminationActivity sends it. The record service then needs to total those records and also bucket them by the date part of createTime into 30 daily points ending today. I still need to check how the record endpoint and PersonalLearnRecordAct handle days with no practice. Those days should plot as zero so they form a flat base.

I prefer driving the test through the real service calls, postPaper and addUserMark, over seeding rows. Seeding is exactly how the mixed-table problem went unnoticed. The one shortcut I keep is rewriting the first record's createTime to yesterday, because there is no other way to get a practice onto an earlier day. That edit only works if the store returns live objects from where(). I need to confirm that.

The test data covers the edge cases on purpose. Yesterday there is one question answered right in 1800 seconds. Today a post mark comes first, through addUserMark on target 602, and it must not show up as a record. Then 901 is answered A in 3600 seconds and is right. Then 901, 902 and 903 are answered B, A, A in 1800 seconds, and all three are wrong. The totals are therefore 5 questions, 2 right, 40%, and 7200 seconds, shown as "2h" and "2.0小时". Today alone is 1 of 4 right, so 25, and 5400 seconds, so 1.5h. Taking the rate as right over done per day, and not as an average of each paper's rate, matters here. Averaging 100% and 0% would give 50 instead of 25.

For the charts, I wait until each chart has a view with R.id.value, meaning the tooltip marker is present. Then I assert the tooltip texts "25" and "1.5h", which shows the default highlight sits on today. For the geometry I use getEntriesArea(0) on the rate chart. Point 0 is a day with no practice, so it is the baseline. Point 28 is yesterday at 100 and point 29 is today. Today's height above the base should be a quarter of yesterday's, within 0.03. The chart must also be shown, and yesterday's point must sit above the base in screen terms, meaning a smaller centerY.

Things still to check are the other callers of the "reports" table and any code that reads post marks from it, now that they live in "userMarks". I also need to confirm that the day bucketing uses the same local date the test uses with LocalDate.now().